The edge-lighting preview computes its rotation speed from "animationSpeed" without clamping the value, while the live wallpaper clamps it to 0..100. The two can turn at different speeds, and an out-of-range value can give the preview a nonsensical duration. Both should share one clamped speed-to-duration mapping.

Right now `refresh()` in RotatingGradientView sets the animator duration to 4000 minus 35 times the raw "animationSpeed". The wallpaper service's `loadSurfaceData` writes the same formula again, but it clamps the speed with `coerceIn(0, 100)` first. The two copies have already drifted apart. A stored value above 100 would make the preview's duration smaller than the 500 ms floor, and a large enough value would make it zero or negative. Meanwhile the wallpaper stays within 0.5–4 s.

I'll move the mapping into a companion function, `rotationDuration`, that clamps the speed and keeps the 0..100 comment. `refresh()` and the service will both call it. This is better than just adding the clamp to the view, because one definition stops the copies from drifting again. It belongs with the view because the service's comment already describes its speed as following the preview. A test should check that 0 gives 4000, 100 gives 500, and that negative or over-100 inputs give those same bounds.